The horizontal post lists register their touch listener through `recyclerView.a(...)`, a call whose name is unclear. It should use the RecyclerView's public touch-listener registration, the same way the search and filter screens do. Taps and long presses on those posts must keep reaching the listener.

Both load paths in RecyclerPostsLoadCallback attach a RecyclerItemTouchListener to the RecyclerView after setting horizontalPostAdapter. One path uses RecyclerPostClickListener, the other FallbackPostClickListener, and the fallback list may hold fewer than six posts. Both pass the listener through an unclear method, `a`. The other activities register their listeners with `addOnItemTouchListener`. RecyclerItemTouchListener implements RecyclerView.OnItemTouchListener and saves the RecyclerView from onInterceptTouchEvent so that onLongPress can find the row. It therefore depends on being registered as an item touch listener. I'll call `addOnItemTouchListener` directly in both places.

The arguments do not change. Each listener still gets the same posts list the adapter shows, so a click index still maps to the displayed post, including in the shorter fallback list. A test should tap a row on each path and check that the matching post opens. It should also long-press a row and check that onItemPress receives the right adapter position.